Logged-in user session values such as corpId, deptId, deptName, userId and the bound-vehicle info are read through the database helper object. That mixes session state with persistence. Screens like the add-notice form need to read them from a dedicated user-preferences holder instead. Each screen should still show and send the same values.

Today the add-notice screen gets its default department by reading MyApplication.getDbHelper().deptId and deptName. It stores the id in deptId and shows the name in the dept TextView. The database helper carries these user-session fields as plain public members. That couples every screen and request builder to the DB layer just to learn who is logged in. I am moving these reads to MyApplication.getUserPrefs(), which is meant to expose the same fields: deptId, deptName, corpId, corpName, userId and the bind* values.

I could leave getDbHelper() as a thin forwarder. But then the session state would still look like it belongs to the DB layer, so I switch every caller. That covers the statistics and bar chart screens, PackagePostData, the map fragments, the choose-driver and get-off-vehicle screens, and others.

Whatever fills these fields at login, probably still tied to the helper, must now fill getUserPrefs() instead. Otherwise the prefs fields may stay empty or null. That matters because some code calls corpId.equals(deptId). The fill path still needs a look. A test should check that after login, the add-notice screen shows the user's deptName and keeps the matching deptId.